The channel screen is hard to maintain because the fields of the channel model have names that don't match what they hold. The banner image URL sits in a field called "keywords". Description, cached subscriber count, view count and video count sit in "category", "bio", "banner" and "country". Anyone who reads the display code reasonably thinks the wrong value is being shown in each view. The model and the activity that shows it should use names that say what each value is, and the screen should behave exactly as it does today.

Right now `showChannel` loads `channelDetails.keywords` into the banner view, with the default banner as placeholder and error image. When the `showChannelColorInLayout` preference is on, which it is by default, it also hands `keywords` to `ChannelColorTask`. It then puts `category` into the description view, `bio` into the old-subscriber view, `banner` into the views-count view and `country` into the videos-count view. `showChannelStats` repeats those last three assignments. The mapping works, but only because whoever fills `ChannelInfo` stores the values in these mislabelled slots. The names look like leftovers from some other schema, and code like `viewsCountView.setText(channelDetails.banner)` reads as a bug.

I'm renaming the fields in `ChannelInfo` and its ten-argument constructor to `description`, `cachedSubscriberCount`, `viewCount`, `videoCount` and `bannerUrl`. I'll also update the javadoc on the five-argument constructor that lists which fields it leaves null. I'm keeping parameter order and types unchanged, so existing positional callers still compile and send each value to the same slot. Adding getters or new fields would only leave two names for the same data, so a straight rename is better.

In this activity I only swap identifiers. Each view keeps getting the same value, and the null check on the banner URL and the preference gate stay as they are. Every other reader of these fields needs a look too, probably including whatever parses channel data and any persistence keyed on field names. That matters most anywhere reflection or serialization could depend on the old names. A test should build a `ChannelInfo` with distinct strings and check that the description, old-subscriber, views and videos views show the right ones in both `showChannel` and `showChannelStats`. It should also check that a null banner URL skips the banner load and the color task.